Two things go wrong in the game canvas. First, pausing and resuming within a single tick leaves two game loops running. The old loop never sees the pause, and the resume starts a second one, so the game runs at double speed. Second, when a finished round earns a name entry, the code waits three seconds on whatever thread made the final move. That is usually the phone's event thread, so the summary is never drawn and the display freezes. There should be exactly one game loop, and the summary should appear while the wait goes on.

At present every resume starts a new Thread(this), and run loops only while paused is false. If a pause and a resume both land between two ticks, the old thread checks paused, finds it false again, and keeps going next to the new one. A pause flag alone cannot tell a thread that it is stale. I will keep a field holding the thread that the last resume started, and make run continue only while it is that thread. Joining the old thread inside resume would block the event thread for up to a tick, so I prefer this check. At game over, when bonus + score beats HighScoreCanvas.getLowestScore(), the code calls repaint, sleeps 3000 ms on the caller, and then builds the HighScoreCanvas. Key presses arrive on the event thread, and that thread is the one that would paint the summary, so the sleep blocks it.

I will move the repaint, the 3 s sleep and the HighScoreCanvas construction onto a short-lived thread of their own. The total goes into a final local first, and the owner is passed as GameCanvas.this. The calls to addReset and repaint that come before still run on the caller.

In the tests, Phone gets a helper that counts the GameCanvas.run frames across all thread stacks. After a quick pause and resume, plus a short sleep so the stale loop can exit, the count should be 1. The key-driven round should press its keys through display.callSerially, as real key events would arrive. Once the game is over, a callSerially latch should release within one second, and the game canvas should still be current.